The SLD client classes still carry explicit casts left over from before the collections and accessors were generically typed. Examples are casting the result of Iterator<CIMReference>.next() to CIMReference, or casting getValue results to String. The compiler and IDE flag these as redundant casts, so the warning list is noisy and real problems are harder to spot. I want these redundant casts gone from SLD_ProductVersion and the related classes. The goal is cleaner, warning-free source with exactly the same runtime behaviour, including the order and content of the export lists that are built.

In SLD_ProductVersion the iterators are already declared with type parameters. The removal loop walks SoftwareUnits with Iterator<SLD_SoftwareUnit>. The two export-list builders walk softwarefeatures and softwarecomponents with Iterator<CIMReference>. Every next() call is still followed by a cast to the same type the iterator already yields. The casts are harmless but redundant, and they are what the compiler's unnecessary-cast check reports. The fix is simply to drop them.

I am not rewriting the loops as enhanced for statements, even though the code invites it. The explicit iterators are kept in the edited loops, and the surrounding logic stays exactly as it is. That logic includes child.remove() in the removal loop, the exists check on C_SAP_MemberOfFeatureLine, and the fact that one builder adds the full SLD_SoftwareComponentVersion export list while the other adds only the SC instance with its component line and GUID. A pure cast removal is easy to review as behaviour-neutral. Restructuring the loops would widen the review for no gain.

The same cleanup applies elsewhere. It covers the CIMReference casts in SLD_Database, SLD_LogicalApplicationSystem, DefineHostedSystem and SoftCompVersionCopy. It also covers the String casts on getValue, for example in DeltaAggregateBuilder and DefineHostedSystem. Those String casts can only go if getValue is declared to return String; where the edit drops them, that has to hold. Any generic list whose element type is Object or raw would break once its cast is removed, so each such site still needs a check that the declared type matches. No new tests are needed, because there is no functional change. The existing export-list and removal tests should still pass unchanged, and the build should simply report fewer redundant-cast warnings.